The ad-network wrapper classes that extend DirectManagerAdapter, such as the Pokkt, IronSource, InMobi and Zapr managers, each reach their SDK singleton through a private static accessor called `d()`. A one-letter name reads poorly: at call sites like `d().setPriorities(...)` or `d().isAdReady()` it does not say what is being called, and anyone new to these wrappers has to go looking. The accessor should get a descriptive name that shows it returns the underlying SDK instance, and it should be named the same way in every wrapper. Behaviour must not change.

In PokktManager, the private static `d()` just returns `PokktAdsManager.getInstance()`. Every SDK call goes through it. In `initDirect` that means `enable`, `setPriorities`, `setTimeOut` and `init`. It also covers the cache, availability and show methods for video and interstitials. The sibling wrappers follow the same pattern. IronSource uses `IronsrcManager.getInstance()`, Zapr uses `ZaprAdsManager.getInstance()`, and InMobi uses the fully qualified `in.co.cc.nsdk.ad.inmobi.InMobiManager`, whose simple name clashes with the wrapper class. The only problem is readability: `d` carries no meaning.

I'll rename it to `direct()`. The name fits the adapter vocabulary already in place (`DirectManagerAdapter`, `initDirect`) and states that the call goes straight to the network's own SDK. I could inline `getInstance()` at each call site instead, but that repeats the long type names, and in InMobi it would spread the fully qualified name everywhere. I could also hoist the accessor into the base class, but each subclass returns a different type, so that would need generics or casts for no real gain. A plain rename keeps the scope small.

The accessor is private, so nothing outside each class can call it. The change stays inside each wrapper: the declaration and every call site. That includes nested uses such as IronSource's `direct().getBannerPriority()` inside the `setPriorities` arguments, and Zapr's calls inside the main-looper `Runnable`s. I'll apply it to every DirectManagerAdapter subclass so the naming matches, then compile to catch any call site I missed. No new behaviour needs a test. Existing tests, if there are any, should still show the same SDK calls in the same order, for example `setVideoPriority` only when `video_live_priority > -1`, followed by `cacheVideo`.